Wholesale invoice detail lines load with wrong figures in two cases. When a line has a 100% discount, its undiscounted price comes out as Infinity or NaN, and that breaks everything shown or computed from it. The per-line VAT is also wrong whenever quantity is more than one, because it is taken off a single unit instead of the whole line. For example, 2 × 120 at 0.1667 gives a VAT of 20 instead of 40. Both problems should be fixed so invoice totals and VAT are correct.

When detail rows are read, pd.Price is rebuilt from PriceWithDiscount with the formula PriceWithDiscount × 100 / (100 − Discount). That works for ordinary discounts, but at exactly 100 the divisor is zero. Java doubles don't throw on that; they quietly give Infinity, or NaN when PriceWithDiscount is also 0, since 0/0 is NaN. The NaN then flows into the later price and sum calculations. In that case the original price can't be recovered from the discounted one, so I'll read the stored "Price" column from the result set instead. That column probably exists on the same row, and I still need to confirm it in the query. I'm not guarding against Discount above 100 or other odd values here. Those would give negative or strange prices, which is a separate data question.

The second bug is in SumWitoutVat. It subtracts NewPrice × VatValue once, no matter the quantity, so the VAT portion stays the same for any quantity. The fix is to subtract quantity × NewPrice × VatValue, which keeps the formula consistent with Sum. SumVat is computed as Sum − SumWitoutVat, so it corrects itself with no other change. The explanatory comment needs updating too, so it shows 240 − 40 = 200 with SumVat 40.

Tests should cover three things. First, a row with Discount 100 should return the stored Price and not NaN or Infinity. Second, a row with a 10% discount should still rebuild 100 from 90. Third, quantity 2 with NewPrice 120 and VAT 0.1667 should give Sum 240, SumWitoutVat 200 and SumVat 40. Callers that relied on the old totals may need a look.